The logout path that deletes the module token does not build against the provider's Kotlin interface. It must still read the module entrance start date and report a duration only when one exists, then clear the date to nothing before the token is deleted.

Right now deleteModuleToken in the authenticated root view model calls getModuleEntranceStartDate() and setModuleEntranceStartDate(null), which is accessor-method style. BaseAuthenticationAndTokenDataProvider declares moduleEntranceStartDate as a Kotlin var, and from Kotlin such a property has to be used with property syntax. It is also typed non-null LocalDateTime, so clearing it to null cannot type-check. I am making the interface property LocalDateTime? and switching the view model to read moduleEntranceStartDate?.let and to assign null directly. A non-null type with a sentinel value would be possible, but the existing null check and the comment about clearing the date before deletion already treat "no date" as a real state.

The order stays the same: clear the date, delete the token, then run onDelete. The implementation's register and login paths assign the property directly too, and MapViewModel now has to deal with getUserDataForEvents possibly returning null. Whether deleteModuleToken needs the same handling for its user still needs a look. A test should check that no duration is computed when the date is null, and that after logout the date is null before onDelete runs.